The click-actions screen depends directly on the concrete ClickActionUpdater class for its delete and undo re-add writes. That makes the screen hard to test with a fake and ties it to this implementation. It should depend on a narrow, screen-specific contract instead.

Today ClickActionUpdater extends BaseUseCase and overrides execute, dispatching on kind: 0 means removeClickAction with a RemoveClickRequest, and the other kinds handle the re-add. Whoever uses it, probably the click-actions screen's view model, has to hold the concrete class. I want a small interface in the operations package that exposes just execute and Resettable. The class then implements it alongside BaseUseCase. ClickActionQuery already gets the same treatment with ReorderClickActionUseCase.

I'm not adding a shared base interface on BaseUseCase. Per-screen interfaces keep each consumer's surface minimal and make the fakes trivial. The override signature has to match the interface's execute returning Any?, and BaseUseCase has to actually provide Resettable's members, which I still need to check. Callers and DI bindings then need to switch to the interface type. A test should show that a fake of the interface can drive the screen's delete and undo flow.